The home screen's tests check that the profile tab shows the cared-for person, but nothing checks that the rows on that tab actually work. A tap on the wallet row (which opens the card scanner while the person has no ID card yet), the sharing row, the vaccines row or the surgeries row should each open its own screen. If one of these rows stops responding, or opens the wrong screen or the wrong kind of procedure list, no test catches it. Add coverage so that each of these four rows is shown to open its intended screen, and describe that behaviour in the class documentation.

Today the home tests open the shell, confirm that the dashboard names the person, and switch to the profile tab to check that it shows "Grandma". They stop there. The four rows on the profile tab are the wallet card, profile sharing, vaccines and surgery. They are the main way into further screens, and no test checks them. So the rows' wiring could break, through a lost click listener, a wrong navigation URI or a wrong procedure type, and the suite would stay green.

I plan to add a test that reaches the profile tab the same way the existing one does. It finds the tab by its label text, clicks the label's parent, and then waits with drawFrame until the pager's current page is mPositionProfile. After that it taps each row in turn. Each tap should start an activity, and I record what it opened. I take the component's simple class name, the entity name that ModuleUri.getEntityName gives for the URI passed in BaseActivity.EXTRA_NAVIGATION_URI, and the URI's "type" query parameter. The test ends with one list comparison against the expected order: CardCaptureActivity for "home" with no type, ModalActivity for "share_with", then ModalActivity for "medical_procedures" with Vaccination and with Surgery. A single assertEquals on the whole list names every row that is wrong in one failure message. That tells me more than four separate asserts that stop at the first mismatch.

I could tap a row by calling performClick on it, as the test already does for the tab. For the rows, though, I want to go through real touch dispatch from the fragment's root view. A plain performClick would skip anything that handles touches on the way down, such as a parent intercepting the event or a listener attached to a child instead of the row. So I am writing a small tap helper. It takes the target's drawing rect, maps it into the root's coordinates with offsetDescendantRectToMyCoords, and dispatches ACTION_DOWN, then ACTION_UP 50 ms later, at the centre of that rect. This assumes the root is a ViewGroup and that each row is laid out with a nonzero size, which should hold once the profile tab's frame has been drawn.

There are some edge cases. The wallet row only goes to the card scanner while there is no ID card, and the stub data presumably has none. The scanner probably checks for the camera permission, so I grant CAMERA first; otherwise it might route to a permission request instead of CardCaptureActivity. Stale started activities from setup would pollute the first read, so I call clearNextStartedActivities before the loop. Starting an activity may be asynchronous, so I poll getNextStartedActivity inside waitFor rather than reading it once. After each row I feed a RESULT_CANCELED back to the shell with receiveResult, which simulates the user going back, so the next row starts from a clean state.

The tap helper and the list need new imports: Manifest, Intent, Rect, Uri, SystemClock, MotionEvent, ViewGroup, ArrayList, Arrays and List. I also update the class Javadoc to say that a tap on the wallet row (the card scanner while there is no ID card), the sharing row, the vaccines row or the surgeries row opens that screen. No production code has to change for this.

The test should pin down four things: that each tap opens something, which activity class it is, the entity it navigates to, and, for the two procedure rows, that the type tells vaccinations and surgeries apart. A swapped type or a shared handler would otherwise go unnoticed.